The stock-sync task for a single article keeps the article-capture screen in a field called `inicio`, and its constructor takes it as a parameter called `is`. Neither name says what the object is: `inicio` suggests a start or home screen, and `is` reads like an input stream, which is confusing in a class that also holds one. Anyone following the Toast calls or the hand-off to the JSON reader has to check the type to know which screen is meant. Please give the field and the parameter a name that clearly refers to the article-capture fragment. Behaviour must not change.

The class has two constructors. One takes a `CapturaDeArticulo` and leaves `listaArticulos` null. The other takes an `Articulos` and sets the capture reference to null. Every Toast in `onPreExecute` and in each branch of `onPostExecute` checks which of the two is non-null and uses that one's `getActivity()`. The 200 branch passes both references, one of them null, into `ReadJSONExistenciasArticulo` together with `idArticulo` and the open `input` stream. The class comment states this invariant, that exactly one of the two is non-null, and it names the capture field.

The logic is sound. The trouble is the naming. The capture fragment is stored as `inicio`, which suggests a start or home screen rather than the screen where an article is being captured. The constructor takes it as `is`, which in Java code usually means an `InputStream`. That is a real trap here, because the class also has an `InputStream input` field that is handed to the reader on a 200. A reader can easily think `is` is the stream.

I will rename both the field and the constructor parameter to `capturando`. It is Spanish like the rest of the class, and it names the role the fragment plays. Because the parameter and the field now share a name, the assignment in the constructor must keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself. The existing code already writes `this.` on most field assignments, so that style stays as it is.

A tempting alternative is to store a single `Activity`, or an object exposing `getActivity()`, and drop the repeated if/else around every Toast. The repetition suggests that, and it would shorten the class a lot. But it changes structure, not names. The reader constructor still needs both typed references separately, and the request is for a naming cleanup with no change in behaviour. I will leave that refactor for another time.

Every use of the old name must change so that nothing is left behind, and the class comment must name `capturando` too. The uses are:
- the class comment,
- the field declaration,
- both constructors,
- the check in `onPreExecute`,
- each status branch in `onPostExecute` (404, 401, 500, 200 and the fallback),
- the argument passed to `ReadJSONExistenciasArticulo` in both halves of the 200 branch.

The constructor's parameter name is not part of any call site, so callers that pass a `CapturaDeArticulo` need no change. The reader's own parameter names probably echo the old term, and they still need a look for consistency, though that is optional. The same kind of clean-up belongs in `ListaPedidosVisita`. There the `Button` fields named `textViewCobros` and `textViewPedidos` become `botonCobros` and `botonPedidos`, while the layout ids stay as they are. The local `groupPosition`, which actually holds a packed position type, becomes `tipoPosicion`, and the comment that apologised for the misleading name can shrink.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm three things:
- A task built with a `CapturaDeArticulo` shows its Toasts through that fragment's activity.
- A task built with `Articulos` uses the list's activity.
- On a 200 response the reader receives the same capture reference, list reference, article id and stream as before.

The constructor assignment is worth one explicit check, because a missing `this.` would quietly leave the field null and send every Toast down the `listaArticulos` branch.